OkHttpEngine no longer builds against the rest of the library. The top-level manager and settings types it relies on have been replaced by com.garrolia.HttpEngine and com.garrolia.HttpConfig. The injection component now has separate entry points per caller, and several Request2 and response-builder methods were renamed. Behaviour is also wrong: every result records a body object's string form as its message and the content length as its status. Non-2xx responses are reported like successes. The engine should compile again, report the real HTTP status and message, mark error responses as errors, and stop depending on OkHttp internals.

Today OkHttpEngine injects its settings through HttpManager.getComponent().inject(this) in both constructors, and its settings field is typed as HttpSettings. Neither exists any more at the top level. The component now exposes per-target methods: the worker calls injectWorker and RequestCall calls injectListener. For this engine I will use injectRequest. The settings type is now com.garrolia.HttpConfig, and HttpConfig.fromSettings already takes it. That name clashes with this package's own HttpConfig, which the constructor takes as a parameter. com.garrolia.HttpEngine also clashes with the HttpEngine interface this class implements. So I will refer to both top-level types by their full names rather than import them. In the first constructor injection has to stay ahead of createClient, because createClient reads settings.

The response handling has a real bug beyond the renames. In the 2xx branch the Result is built from body.toString() and contentLength. That puts an object's default string where the message belongs and a byte count where the status belongs. The error branch does the same, and because it also uses Result.of, callers cannot tell it apart from a success. RequestCall decides failure from response.getStatusCode() and then reads response.getBody().getError(). So the non-2xx path has to produce an error-flavoured result carrying the string body. I will pass okResponse.message() and okResponse.code() in both branches, use Result.ofError for the failure case, and keep the body's charset for decoding the error text. The request's parser is now called readResponse, and the builder's post-hook setter is now setCache. Both are renames elsewhere I still need to confirm match what I call here.

The charset helper uses okhttp3.internal.Util.UTF_8. That is internal API that can move or vanish between OkHttp versions. StandardCharsets.UTF_8 is the same charset and is already used by the new body and util classes. The fallback stays the same: UTF-8 when there is no content type, or when the content type names no charset.

Edge cases: status 200 and 299 are both inclusive successes, and 199 and 300 go to the error path. A success body still goes through the counting stream. Tests should pin several things. A 200 response yields a Result whose status is 200 and whose message is the server's reason phrase, not a length. A 404 with a text body yields an error result holding that text decoded in the declared charset, and also in UTF-8 when no charset is declared. Injection must populate settings before the client is built. I also need to check the other former callers of HttpManager and HttpSettings across the project.